The Stats tab cannot record how much of each food or medication was consumed today, and there is no way to look back at a single consumable's history. When there is no consumption yet, users should be able to enter today's amount for each consumable from the Stats tab. Once saved, the entry form should go away and the tab should show "Today: 150.0"-style totals. Tapping a consumable should open its history: today's and yesterday's amounts, with days that have no entry shown as 0.0, plus Daily, Weekly and Monthly views. On the free tier, the history should show the prompt "Upgrade to see your buddy's daily analysis." This matters because tracking intake over time is the point of the Stats tab.

The existing tests drive the home screen with scripted steps and then check both database rows and the Compose tree dump. I follow that style. First the script creates a "Dry food" consumable through the "No food or medication yet" flow, with g = 100. Then it goes to Stats, taps "No consumption yet", types 150 for Dry food and saves. I keep this as a shared recordToday array so the history test can extend it with "tap Dry food" instead of repeating it. The entry UI needs to list one field per consumable, labelled by name, so that "type Dry food = 150" can find it.

The key thing to pin down is the date. A stored row has to match DATE('now', 'localtime'), not a UTC date, or entries made late in the evening land on the wrong day. After saving, the "Today's consumptions" element should no longer be in the tree, and the summary should show the value as a decimal, "Today: 150.0". In the history, yesterday has no record, so it must show 0.0 rather than be left out. The test also checks for the Daily, Weekly and Monthly labels and the upgrade prompt, because the fresh test setup is probably on the free tier.